The channel list item holder decides each channel's colour, font and list selector through its own small helpers. It loads its font and spots header view types the same way. Other holders and adapters, like the album detail holder and the carousel, now read the shared menu configuration and the standard resources API. This holder should do the same. LOC, Yo Dona, Viajes and economy sections should be recognised the same way everywhere, and headers should be detected by the shared channel view-type rules. That keeps channel styling consistent across the lists.

Today `create` treats a view type as a header when it equals `CmsListFragment.albumViewType` or when `ViewTypeUtils.isHeaderViewType` says so. Binding starts from a default colour and `R.font.alfa_slab_one_regular`. It then asks `ColorResolver` whether the channel is LOC, Yodona or Viaje, and swaps in that channel's colour and font. The typeface comes from `FontLoader.getFont`. In light theme, `ColorResolver.hasListSelector(sectionId)` gates a background taken from `ColorResolver.getListSelector`, with `elmundo_list_selector` as the fallback. So this holder keeps its own idea of which sections are special, while the rest of the code moves to `MenuConfiguration`.

I'll route the channel checks through `MenuConfiguration.isLOC`, `isYO` and `isViajes`, keeping the same order so LOC still wins. The selector will be gated on `MenuConfiguration.isEconomy`, with the drawable from `getColorBySection(sectionId, R.drawable.elmundo_list_selector)`. That matches how `AlbumDetailHolder` already resolves its divider. The selector now applies exactly to economy sections. I should confirm that is the set the old helper meant. Fonts go through `ResourcesCompat.getFont`, as the carousel does. The header check uses the view-type helper's `isHeaderType`, which delegates to `CanalesViewType.isHeader`. I'll reuse that rather than add another local check, so the header types stay defined in one place.

Some things stay as they are: the dark-theme skip, the null guards on `titleView` and `channelContainer`, and the default colour and font. `ResourcesCompat.getFont` can throw `Resources.NotFoundException`. The carousel catches it and this holder does not, which is probably fine for bundled font ids, but it is worth checking. I also need to look at any remaining callers of the old helpers. Tests should cover several things. Each channel name should map to its colour and font. An economy section should get the selector in light theme and none in dark. A non-special channel should keep the defaults. The album view type and every channel header type should pick the header layout.